BallotDetailsDialog keeps the caller-supplied BallotDetailsListener in a public field named listener4. The name says nothing about its role, so the code that checks it is hard to read. Give the field a descriptive name that says it is the outer, possibly null listener.

The dialog stores the listener passed to its constructor in the public final field listener4. An inner forwarder refreshes the dialog and then passes the selected unit on to that listener only if it is non-null. The Javadoc already calls it "the outer listener, which may be null", but the name gives no hint of that. VoteSortingAction also reads the field through details to decide whether new UnitRow instances are selectable. Because it is public, a rename is the cleanest fix. Adding a getter would widen the API for nothing. I'm choosing outerListener to match the existing comment.

The field is public, so every reference has to move together. That means the forwarder inside the dialog, the constructor assignment, and the null check in VoteSortingAction. Other callers probably exist, and I still need to search the project for any remaining listener4 uses. Behaviour doesn't change, including the null case where rows stay unselectable. A compile plus the existing tests covering selection forwarding and the non-selectable rows should be enough.